The column chooser's CheckableItem can only take a visible mode as a primitive int, so a column whose visible mode is not configured has no way to be represented. Such columns should be accepted, and they should be treated as not user-toggleable instead of failing.

CheckableItem keeps visibleMode as a primitive int. The constructor, getVisibleMode and setVisibleMode all use int, and isEnabled compares 1 == visibleMode. When a caller has a boxed Integer that may be null, unboxing it into the constructor or setter throws before the item is even built. I am changing the field and its accessors to Integer so that "no mode" can be represented. I am not mapping null to a sentinel such as 0, because that would hide the difference between unknown and explicitly not toggleable.

With a nullable field, isEnabled has to check for null before it compares against 1. A null mode then reports false, the same as any mode other than 1. Callers that still pass an int keep compiling through autoboxing. Any code that reads getVisibleMode() into an int could now throw on null, so those call sites need a look. A test should check that isEnabled is true for 1, false for other values, and false for null, and that constructing with null does not throw.